The order-confirmation tests open ActivityQueRen under Robolectric, but nothing in the activity holds focus there, although on a real device the focusable ScrollView does. Anything that depends on the current focus, such as anchoring the send-time popup, therefore runs in a state a phone never reaches. The test screen should match a device. Separately, the assertion that the payment-way screen stays open should read plainly.

The confirm(withAddress) helper in OrderConfirmTest opens ActivityQueRen with the address extras and returns it directly. Robolectric does not track focus on its own, so getCurrentFocus() probably returns null. On a device, the focusable ScrollView (R.id.scrollview) holds focus, and the time popup uses it as its anchor. That means any confirm-page flow that opens the send-time popup is likely to fail or take a different path in the test than on a phone.

I'll keep the activity code as it is, because it is correct for devices. The helper will instead set the ScrollView as the current focus through shadowOf(confirm).setCurrentFocus before returning. I'll add a comment explaining why, since otherwise the line looks arbitrary. Doing it once in confirm() covers every test, both with and without an address. Separately, assertTrue(!ways.isFinishing()) reads badly, so I'll change it to assertFalse and import that. The tests should pin down that the confirm screen's time popup works when focus sits on the ScrollView, as it does on a device.